The device registration screen misbehaves when the user leaves it and comes back. Bank and shop category dropdowns show duplicate entries, and responses such as errors or device registration results appear to be handled more than once. Valid six-digit pincodes that contain a zero anywhere, such as 110001, never trigger the pincode lookup. Picking a document can leave a database cursor open if reading it fails, and form validation can crash when no shop category is selected. The screen should behave the same on every visit, accept real pincodes, and fail gracefully.

Right now mInItLiveDataListener registers every LiveData observer with requireActivity() as the lifecycle owner. The comment above it says as much: the observers stay alive for the whole activity, not just this fragment's view. Each time the view is recreated, such as when the user navigates back to the screen, another set of observers is added, and the old ones still point at the old binding. shopCatLiveData, deviceRegistrationLiveData, apiErrorLiveData and the others then fire several callbacks per emission, so responses are handled more than once. I'll switch all five to viewLifecycleOwner so each set is removed when the view is destroyed, and rewrite the comment to match. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the view owner is the standard fix.

Even with one observer, the lists are only ever appended to. The bank list loop adds every bankName from dbRealm.geBankDetails("") without emptying bankList first, and shopCategoryResponse appends to shopCategoryIDList and shopCategoryNameList the same way. These lists are probably fragment fields that survive view recreation, and LiveData redelivers its last value to a new observer, so the dropdowns gain a second copy of every entry. Clearing each list right before its fill loop covers both the redelivery and any real reload. I should check the sub-category handler for the same pattern, but I'll keep this change to the lists I can confirm.

The pincode watcher calls contains('0', false), so any zero anywhere in the six digits rejects the input. The rule it clearly means to enforce is that a pincode cannot start with zero, so startsWith('0', false) is the right check. The length and non-empty checks stay as they are. The comment there says each change that leaves a matching six-character value makes a call, and that is still true. I'm not changing that here.

In the uri-to-path helper, the cursor is closed only if moveToFirst, getColumnIndexOrThrow and getString all succeed. getColumnIndexOrThrow can throw, and then the cursor leaks. I'll move the reads into a try with the close in finally, assigning path inside the try so it is still available for the existing fallback to uri.path. I'm not adding a catch, so callers see the same exceptions as before, just without the leak. In validation, selectedShopCategory!!.length == 0 throws when the field is still null and the earlier checks in that condition are false. isNullOrEmpty treats null the same as empty and shows the existing toast instead.

For tests, the key ones rotate or re-enter the fragment and check that each LiveData emission calls its handler once, and that the bank and shop category adapters keep the same number of items as the source data. For the pincode, 110001 should trigger the lookup, 012345 should not, and five-digit input should not. For validation, leaving the shop category null should show the prompt rather than crash. For the cursor, a test with a projection column that is missing should still close the cursor.